The search screen test only checks each search on a freshly built SearchActivity. It never checks what happens when the user runs a second search from the same screen. We want the test to run a search that finds quotes and then, in that same activity, a search that finds nothing. It should then confirm that the list empties and the empty-state view appears. That catches regressions in reusing the screen for repeated searches.

Right now the `search` helper builds a new SearchActivity every time. It opens the search menu item, fills the dialog's quote field and returns the activity. So `searchListsTheFoundQuotesOrShowsTheEmptyState` really tests two separate screens. The "no such words" search never runs on top of an activity that already shows "Confucius" and "Elbert Hubbard". Because of that, it can't catch stale results, or a `nolist` view that stays INVISIBLE after a second search replaces the list. I'll give `search` an optional `activity` parameter whose default builds a new activity. Existing single-search callers keep working, and the second call can pass `found`. The login test is getting the same kind of parameter for resubmitting its form. I'm doing this rather than adding a separate helper or building the activity inline in the test, so both tests follow one pattern. I'll rename the test to say the empty result shows up on the same screen.

The test should pin down that, after the second search on the reused activity and the `idle(1000)`, `results(none, 0)` is empty and `nolist` is VISIBLE. Before that, the first search must show two results with `nolist` INVISIBLE. One thing to check is whether `ShadowDialog.getLatestDialog()` returns the new dialog the second time on the same activity. It probably does, since the menu handler creates a new one.